When a seller saves Stripe keys from the keys sheet, the keys are filed under whichever provider was last selected on the payment setup screen, which may be empty. Stripe's action also never changes to "Change account". Saved keys should belong to Stripe, and the screen should show Stripe as linked.

Right now the "PAYMENT_DETAILS_REQUEST_KEY" listener reads "data" from the bundle and calls viewModel.updateKeysManually(selectedProvider, data). That field is set only by setPaymentProvider, updateCashfreeButton or changeAccountResult, and it starts as an empty string. So a seller who taps Stripe's Setup first probably has the keys stored under "". Tapping other accounts first can also file them under the wrong one. I'll move this into a small handler that takes the fragment, like PaypalEmailSaveHandler and ManualPaymentSaveHandler already do. Then the listener just passes it the requestKey and bundle, and the handler can work out the provider from the request rather than from leftover screen state. A missing "data" should probably still be ignored, as it is now.

Saving alone doesn't flip the button. So loadPaymentAccounts should also watch the store flow and mark PayPal and Stripe linked from the saved keys. That means storeDao on PaymentMethodViewModel has to stop being private. A test should type keys in a "us" store and check two things: the public_key saved under "stripe", and Stripe's action text becoming change_account. It should then go through PayPal's consent sheet and email sheet.